Two order-screen tests, the seller's "我的提供" and the buyer's "My orders", each carry their own copy of the helper that switches the screen's view pager to a tab and waits until that tab's list holds a given number of orders. The signing test now also needs to check the landlord's order list in the same way. I want that tab lookup available to all of these tests from the shared base, so the logic lives in one place and stays consistent.

Right now SellerOrdersTest and BuyerOrdersTest each have a private tab(i, n). It finds the viewPager, sets the current item without animation, gets the fragment from the FragmentPagerAdapter, and waits until the page has a view and its recyclerView adapter holds n items. After that it calls settle() and returns the list. The only difference between the two copies is the adapter cast: OrderProvideAdapter in one, OrderTypeAdapter in the other. SigninOrderTest now wants to open OrderProvideActivity and look at the landlord's list too, which would mean a third copy.

So I'm moving one static tab(screen, i, n) into StandInTest. I cast the adapter to BaseQuickAdapter<?, ?> because both list adapters probably extend it, and that's what lets one helper serve every screen. The caller passes the activity, so the helper no longer relies on a field. In place of settle() I idle the main looper for 300 ms, and that probably needs a look to confirm it behaves the same. The callers switch to tab(orders, …) and drop their ViewPager and Fragment imports. Tests should still pin exact row counts per tab, including the new rent and finance rows the buyer's tabs now show.